The Flutter method-channel handler for SPI calls is hard to read and maintain. Its local variables carry numbered names such as map2 through map14, amountFromFlutter2 to 4, reference2, response2 and stringBuilder2, even though each branch is independent. The multi-void loop also builds a map on every pass that is never used. I want the handler cleaned up so each branch reads on its own, with plain names and no dead locals. Every method's replies, error codes and side effects must stay exactly as they are, because the Flutter side depends on them.

The handler is one long if/else-if chain on call.method. Each method branch except "deleteAllLog" checks that MainActivity.getSpi(mainActivity) exists, calls into the SDK, and answers with a HashMap<String, String> or a result.error. The numbering on the locals suggests every branch shares one scope, but each else-if body is its own block. So map2 in "pair" and map7 in "motoPurchase" can never clash, and the numbers only make the code harder to read. A reader has to check that map13 in "status" is the same map that goes to callSpiSwitchTxStateV2 and to the final result.success, and the numbering hides that.

My plan is to rename inside each block and not restructure anything. The chain could be pulled into one helper per method, or the repeated "info" reply could get a builder. That would change the control flow around early returns, though, and the "status" branch relies on those returns heavily: the PURCHASE cases return from inside the nested switch, and REFUND falls out to the trailing result.success. Plain renames keep every path identical. Every reply map becomes map. amountFromFlutter, reference, response and stringBuilder lose their suffixes. In the multi-void loop I drop the HashMap that is created each pass and never read or sent. Building it has no visible effect, so removing it changes nothing.

Each new name must not shadow a variable in an enclosing scope. Java rejects a local that redeclares one still in scope, so the compiler will catch a clash, but I want to check the risky spots myself. "purchase" already declares String reference, so the method has no outer reference, and renaming reference2 in "motoPurchase" to reference is fine. In the refund branch, reference is assigned without a type, so it is declared earlier in that branch. Its amountFromFlutter lives inside the single-refund if block, and I still need to confirm nothing of that name sits higher in the branch. The same goes for stringBuilder inside the for loop relative to the rest of the multi-void block. In "status", response is a PurchaseResponse declared inside the isFinished block. The InitiateTxResult response in "purchase" is in a separate branch, so the two do not collide. The map in "status" must stay non-final because the REFUND case reassigns it from callSpiSwitchTxStateV2.

Alongside this, MainActivity's static bridge methods get descriptive names, and the callers in the small dispatcher classes change with them. onWpiTapSalesResult, onWpiTapLastTransactionResult, callNotifyUsbPermission, callNotifyUsbAttached and callDismissSecondaryDisplayAction are examples. WpiRefundParams fields a to f become reference, paymentSolutionReference, sessionId, requestedAmount, serviceType and requestJson, and the one reader in MainActivity's void queue is updated. The MapResultConsumer comment should now say its default mode reports the last WPI transaction, which is what it actually does. The callers of MainActivity.callSpiSwitchTxStateV2, getSpiRefundParamsList and the other accessors this handler uses keep their names, so this file needs no other edits.

The edge cases worth stating are the ones this refactor must not disturb. A missing amount still throws on intValue(). Tip, cashout and surcharge still default to 0. A failed purchase with a null response still returns only the base status fields. The multi-void reply still has the form "A=begin|B=begin|" and still increments the pending counter once per entry.

A test should pin down the exact reply for each method: the "info" strings, the error codes such as REFUND_EXCEPTION and MOTO_EXCEPTION, and the "not started yet" error when Spi is null. For "status", it should pin the key set for PAIRING, for an unfinished TRANSACTION, for a successful PURCHASE (posRefId and amount overwritten from the response) and for REFUND. For multi-void, it should check the accumulated text and that SpiRefundParams entries are added with indexes matching their positions in the array.